The music on/off choice in the options popup does not survive a restart. After turning music on and restarting, the setting is lost, while the volume and language choices are kept. The music setting should be saved and restored along with the other options.

The options save writes volume, effectLevel and then vibrationEnabled into the "dataOptions" record store, and the load reads the same three fields back in that order. The popup's music row, though, toggles musicEnabled, and that field never reaches the store. Whatever musicEnabled held at startup is what comes back after a restart. The third boolean slot is really meant for music, so the fix is to write and read musicEnabled there in place of vibrationEnabled.

Repurposing the slot keeps the record layout the same: two ints and a boolean. A record saved earlier still parses, and its old boolean is simply read as the music flag. That seems acceptable. Adding a fourth field would make existing records fail to read. Whether vibrationEnabled still needs persisting elsewhere needs a look, and so does whatever applies musicEnabled to the sound player after loading. The sound player treats its flag as a mute flag. The test should enable music, raise the volume, close the popup, restart, and check that musicEnabled is true and the volume is 100.